Combo fields report the current selection in several inconsistent ways: some callers use getChoice, some getValue, and getSelectedIndex hands back a boxed value that callers must unwrap. I want one accessor that reads the same everywhere and returns a plain index.

In this page, both the role combo and the account-type combo call getSelectedIndex, then intValue on the result, before passing it to UserRole.fromIndex or AccountType.fromIndex. So the method currently returns a boxed Integer. A null there would throw before fromIndex runs. Elsewhere the same idea goes by other names: PageEditor uses getChoice on its event and progress sinks, and TabbedSettingsPage2 compares getValue against 1. I am settling on getSelectedIndex returning a primitive int. That name already fits the widget vocabulary, and callers like fromIndex want an int anyway. Keeping the Integer and adding a helper would leave three spellings alive.

With the return type changed, the intValue calls here no longer compile and have to go. Every getChoice and getValue caller in the project also has to move over, so I still need to search for them all. I need to check what the combo returns when nothing is selected, probably -1, and whether fromIndex copes with that value. A test should select each entry and confirm that the matching role or account type results, and should also cover the empty-selection case.